The permission engine classes in com.caltetor.prj.eip.auth_engine, among them the admin-type engine, the normal engine, the engine factory and the record-level authority service, still log through the LogUtil helper in the auth_manager util package and its getAuthDebugLogService() logger. Role/authority debug logging is meant to come from the role module's LogUtil instead, so that permission-engine trace messages all appear in one place. The engine should log through the role module's helper, with the same messages at the same levels and no change in any allow or deny decision.

At the moment AuthEngineByAdmin imports com.caltetor.prj.eip.auth_manager.util.LogUtil and calls LogUtil.getAuthDebugLogService() at each decision point. Those points are control mode 1 passing, the reported check type and level, check level 1 passing, a missing module passing, a missing oper being refused, and a null oper refused in check(). AuthEngineNormal, AuthEngineFactory and RecAutorityService do the same thing. The engine logs through auth_manager's helper even though the role module has its own LogUtil, whose debug logger is exposed as getRoleDebugLogService(). That split is the reason engine trace output does not land with the rest of the role logging.

The smallest fix is to keep the class name LogUtil and change only the import to com.caltetor.prj.eip.role.util.LogUtil, then change every getAuthDebugLogService() call to getRoleDebugLogService(). Keeping the short name means each call site changes by one method name, and the message strings stay exactly as they are. That matters if anyone greps logs for the "[权限引擎]" prefix. I could add a delegating method to the auth_manager LogUtil instead. That would leave two ways to reach the same logger and would hide the move, so I am rewriting the calls directly. The AdminAuthService and AuthCheckType imports from auth_manager stay, because only logging is moving.

Edge cases: the log level has to stay the same at each call. AuthEngineByAdmin uses only debug, but AuthEngineNormal and AuthEngineFactory also call error(), for example on an unsupported controlMode, an invalid operOrSectModuleId or operName, and an unknown authManageType. So I need to check that the role logger offers both debug and error with the same signatures. Control flow must not change. Mode 1 and check level 1 still return true, a null module in the admin engine still passes, and a null oper is still refused. The same rewrite has to reach every class in the package that still uses the old helper, and probably other files as well. Afterwards a search for getAuthDebugLogService across the project should show whether the auth_manager helper still has callers. If it has none, it may be possible to remove it, but that needs checking first.

For tests, the decision paths in AuthEngineByAdmin are worth pinning with stubbed module and oper services: mode 1 returns true, level 1 returns true, a missing module returns true, a missing oper returns false, and a null oper in check() returns false. If the role log service can be captured, the test should also assert that these messages reach it and no longer reach the auth_manager logger.